The onPlaying progress callback of the ExoPlayer-based player is called on a Timer background thread, while the other listener callbacks arrive on the main thread. Listeners that update UI from it can break. Progress ticks also start whenever the player reaches ready, even when it is paused. Progress callbacks should arrive on the main thread and only while playback is meant to run.

Today, when the state listener sees Player.STATE_READY, it always calls startListenPlaying. That method cancels any earlier timer and schedules a new TimerTask with a fixed delay of DEFAULT_PLAYING_SECOND between runs. The task calls mPlayListener.onPlaying(getCurrentPosition(), getDuration()) straight from the Timer's thread, and the method's comment admits this. So a listener that touches views from onPlaying is on the wrong thread. Reading the ExoPlayer position there is probably also not thread-correct. And because STATE_READY fires when the player is prepared but paused, progress ticks start even though nothing is playing.

I'll keep the Timer only as a scheduler. Each tick posts a Runnable through AppMainHandler, the same route the other callbacks probably take. Inside it I check mPlayListener and read position and duration on the main thread. I prefer this to rewriting everything as a Handler loop because it keeps the existing cancel-before-schedule logic that stops repeated STATE_READY events from stacking timers. Switching to a Handler loop would be a larger change.

I'll also start the timer only when playWhenReady is true. I still need to check how pausing stops the timer, since a ready-but-paused player no longer starts it. I'll update the comment on startListenPlaying to match. A test should assert that onPlaying runs on the main looper and that no ticks arrive after reaching ready with playWhenReady false.